The API interface's methods are being renamed to names that describe what each endpoint does (listing case templates, creating an inquiry from OCR, and others). The clinical case view models still call the old names and no longer compile. They need to call the renamed methods and keep their current behaviour.

In this Western-medicine case model, loadCaseTemplates calls getApi().getCaseTemplates() and recognizeOcr calls getApi().createOcrInquiry(key, checkType). Both are old names. Across the other callers the renames are listCaseTemplates and createInquiryFromOcr, with the same arguments and the same result types, List<CaseTemplateBean> and OCRInquiryCreateResult. So the fix is to switch the two call sites over and leave the observers, the progress dismissal and the posted values as they are.

I could keep deprecated aliases on the interface instead. That would split the naming across callers, and the base model, the artificial model, the edit-text view and the Kotlin patient service model are already moving to the new names, so aliases buy nothing. Any other caller of the old names across the project still needs a look, because it would break the same way.

No behaviour changes, so what matters is that the project compiles. A test should only confirm that templates and OCR results still reach their observers.